The consent dialog's agree and disagree buttons hand the user's answer to the consent module, which is not where analytics is switched on or off. The choice should go to the module that actually controls analytics, so tapping agree or disagree really turns analytics on or off.

Today both click listeners call Modules.getInstance().getConsentModule().setConsentGiven with true or false. Then they store IS_CONSENT_CONFIRMED as TRUE in AppPreferences and dismiss the dialog. Module responsibilities are being redistributed across the app, as other callers of Modules.getInstance() are also being retargeted. The analytics switch probably now lives on the asset module as setAnalyticsEnabled, so the consent module is the wrong place to send this value. I still need to confirm that method exists there and persists the flag.

I'll change only the target of the call in each listener. The boolean stays the same, and the IS_CONSENT_CONFIRMED write and dialog.dismiss() stay exactly as they are, so both answers still mark the question as answered. The inline comment still says "consent module", so it should be reworded. A test should check that disagree results in analytics disabled and agree in analytics enabled, and that in both cases IS_CONSENT_CONFIRMED ends up TRUE and the dialog closes.